The time-formatting code in NodoHora stores the hour and minute parts in variables named aux and hora2. Those names hide what the values are, so the code is harder to read and maintain. Give them names that describe their contents. Output must not change.

In NodoHora, the code takes a count of seconds in hora and builds the "HH:MM" text. It divides by 3600.0 and truncates the result to an int called aux. It then takes Math.floor(hora%3600/60) into a double called hora2. Both are appended to cadena through df. The comment above already explains the intent: 48600 s prints as "13:30", 3599 s as "00:59", and seconds are dropped, not rounded. Still, aux says nothing, and hora2 reads like a second hour value when it actually holds minutes.

I am renaming them to horas and minutos, which matches the Spanish naming around them. I leave the arithmetic, types and formatting exactly as they are, because this is readability only and any behavioural change would be out of scope. The names are probably only used inside this method, but I'll check for other uses before renaming. A test should pin the documented cases, "13:30" and "00:59", so that identical output is confirmed.